The subjective-question view and the choice-question view still cast every element they pull from an answer-picture list or a video list to a concrete model class before reading its URL. The casts clutter the code. They also tie these views to model classes they otherwise have no reason to know about, just to satisfy imports. The element types are now declared on the lists themselves, so the casts and the imports that exist only for them are dead weight. Remove them, with no change to which pictures or videos are shown or in what order.

Today SubjectiveQtContentView reads uploaded answer pictures from accessoryInfo2.getUserAnswerPicList() in three places. Two of them build HomeworkAddPicView instances, for at most three pictures (i < 3), and call setPicPath with the URL, one passing true and one passing false. The third collects every URL into allPicList for PictureBrowserPlugin. Each site casts the element to VacationHomeworkSavaOneAnswerModel.AnswerPic before calling getUrl(). ChoiceContentView's video click listener does the same, casting topicDetail.getVideos().get(position) to VacationVideoPackageInfo.

The casts exist because the list getters were treated as returning untyped lists. With the element types declared on SubjectiveAccessoryInfo's picture list and TopicDetail's video list, get(i).getUrl() compiles directly. The casts become redundant, and so does each file's import of the cast target. I am dropping both, and I need to confirm that the getters really are declared with those element types. If they are not, removing the casts breaks compilation, so that is the first thing to check.

I could keep the casts and add suppression, or wrap the lookups in a small helper. Both keep the coupling the views don't need. Relying on the declared types is simpler, and the compiler then checks element types instead of a runtime cast that could throw ClassCastException.

Behaviour should be unchanged. The loop bounds stay as they are: the two display loops still stop at three, and the browser path still collects every picture. The first display site and the browser site differ in their guards. The display site checks the list for null before calling size(); the browser branch calls size() directly. I am not touching those conditions. I should also check for other callers that cast these elements and can now be simplified, and for code that adds elements of a different type to these lists, which the declared types would now reject. A test should fill an accessory info with more than three pictures and confirm that three views get the right URLs while the browser receives all of them in order. It should also confirm that a video click plays the URL at the clicked position.